The page-change listener for the policy pager, and the policy list handler next to it, reach into the activity's state only through static accessor calls that take the activity as an argument. They should use the activity's own members directly. That keeps the code readable and lets it keep compiling once the activity exposes those members itself.

Today onPageSelected goes through static helpers on PolicyActivitiesActivity: setSelected(activity, position), updateIndicator(activity, size), getSalesmanPolicyList(activity) and getAgentPolicyList(activity). It records the selected position. For a business role it refreshes the indicator from the salesman list's size. Otherwise it publishes the agent policy's id at that position to SelectedPolicyHolder and refreshes the indicator from the agent list's size.

The activity is making selected, agentPolicyList, salesmanPolicyList and updateIndicator non-private, so those static bridges probably go away. I'll switch every call to property and method access on this.activity and leave the logic as it is. PolicyListHandler needs the same rewrite, including its clamp that resets selected to 0 when it is not below the list size. I should check any other caller of the old statics.

A test should pin down a few things. Selecting a page updates selected. The indicator count matches the list for the current role. For non-business roles, the holder receives the policy id at the chosen index.